The presenter's `getCompany` takes a second argument called `page`. That name does not match what the cabinet company lookup actually receives, which is a project type. Callers and readers get misled into passing paging values. The parameter name should describe the real meaning of what gets forwarded to the service.

Right now `getCompany(long projectId, int page)` passes `page` straight through as the last argument of `getCabinetCompanyName`. The request behavior is correct. The problem is the name: the company-name lookup is keyed by project and project type, not by page number. So anyone wiring up a caller would probably try to pass a pager index. The same mismatch shows up across several presenters that forward values unchanged. Examples are `isOline` receiving a cabinet id under the name `projectId`, and `getTimerInfo` taking `order` and `cabinetId` where it says page/limit. I'm fixing them as one pass.

I'll rename the parameter to `prjType` and forward it unchanged. The type stays `int` and the call order stays the same, so no caller needs to be touched. I'm not adding an overload or a new method, because the signature and the wire values already match. Only the naming is wrong. I still need to look at the callers to confirm they really pass a project type and not a page counter. I should also check that the `NetService` declaration's query parameter name agrees. There is no runtime behavior to test. A review of call sites is the real check.